When a story holds more than one image that exists only in memory, such as a freshly picked photo or a mask, saving the project can give several archive entries the same name. On reload, some objects then show another object's picture. Each in-memory image needs its own entry name within a single save. The story loading and saving code also has to build and behave correctly against the current story view, media object and helper APIs, which the rest of the template editor screen is moving to in the same effort.

When the project is saved, the loop over `view.getAllMediaObjects()` looks for objects whose main file or mask is held in memory. For each one it compresses the bitmap to WEBP, adds a `TarHelper.FileBytes` entry and points the object at that entry. The entry name is just `System.currentTimeMillis() + ""`. The loop runs quickly, so two objects, or the source and mask of one object, can easily fall in the same millisecond. Their entries then share a name, and the archive holds only one of them under that name. On reload the loader reads the wrong bytes for one of the objects.

I want uniqueness within one save without adding any bookkeeping. `fileBytes` already grows by one with every entry written in this loop, so adding `"_" + fileBytes.size()` to the timestamp makes each name distinct inside a save. This also holds for an object that has both a memory source and a memory mask, because the source entry is added before the mask name is built. I considered a random UUID, but the counter is deterministic and keeps the timestamp prefix. Names are only guaranteed unique inside one save, and I won't claim more than that. I still need to check how earlier entries in `fileBytes` are named, if any are added before this loop, so the suffix can't clash with them.

The rest of the file has to follow the APIs the surrounding code now uses. The creation hooks on the `add*` methods of the story view become `addCompleteCallback`. The media object accessors map as follows: file storage type becomes `setStorageType`/`getStorageType` and the file becomes `setSource`/`getSource`. The mask storage type becomes `setBackupStorageType` and the mask file becomes `setPath`. The template's frame color becomes `setFillColor`. The audio adders become `addAudioBytes` and `addAudioFilePath`. The helpers become `Utilidades.configureStoryView` and `Utilidades.dismissSafely`. The activity and its export listeners use the same `dismissSafely` and the renamed executor accessor, so this file has to match them. The save loop and the load paths must use the same pair of names, or a saved story won't round-trip.

The Glide requests currently call `new RequestOptions().d()`. What that call does is unclear from its name. I'm replacing it with an explicit `centerInside().override(w, h)` so that each bitmap decode fits within the target size, keeps its aspect ratio and is never cropped. It applies everywhere images and masks are decoded, whether from ZIP bytes or local files.

The control flow stays as it is. Text objects still get scale 1 and no view transformation. Templates still force keepAspect to true. The fallback white background bitmap is still added only when no background object exists and version is 0. A missing local file still drops the object. On both exception paths the listener still receives `onLoaded(0, 0, empty)` and the dialog is dismissed. The success path still calls the listener and dismisses the dialog inside `postSynchronized`. The mapping from mask file to `setPath` and mask storage to `setBackupStorageType` has to match what the renderer and exporter read. I still need to check that, because a mismatch would silently drop masks.

A test should save a story with at least two memory bitmaps, plus one object that has a memory mask, in a tight loop. It should assert that all archive entry names are distinct and that, after reloading, each object's source and mask resolve to its own bitmap. A second check should load a ZIP project with image, GIF, video, Lottie, template and audio objects. It should confirm that storage type, source and mask path are set on each object when creation completes, and that the dialog is dismissed on success and on failure.